The two queries in the printed-order Room DAO, the one that loads an order with its items and the one that deletes an order, use a table and column that don't match how the printed order entity is stored. This probably breaks compilation or fails at runtime, so fetching or deleting a printed order doesn't work. Both queries should target the real table and key column.

In PrintedOrderDaoRoom, getPrintedOrderWithItems and deleteOrder select from and delete from `printed_orders`, filtering on `id`. Room checks query SQL against the entities it knows about. So if the entity's table is named after its class, `PrintedOrder`, with the key column `orderId`, these queries reference a table and column that don't exist. The likely cause is that the entity has no explicit tableName and names its key field `orderId`, and these queries were written for a different schema. I still need to confirm that against the entity.

The fix is to point both queries at `PrintedOrder` and `orderId`. The method signatures stay the same, so callers are unaffected. The alternative would be renaming the entity's table and column to fit the queries. I'm not doing that because it changes the stored schema and could need a migration. The @Transaction on the relation query stays as it is. A test should insert an order with items, read it back through getPrintedOrderWithItems, and then check that deleteOrder removes it once the Completable is subscribed.